The lazy lists in the home screen's channel and Vega sections pass a "default key" lambda as their content type. That name makes it look like item keys and content types are the same thing. Content type should have its own clearly named default, so that it is not mixed up with key logic.

Right now ChannelSection and VegaSection build their contentType by wrapping ChannelRowDefaultKey and MovieRowDefaultKey in ChannelRowContentType and MovieRowContentType. Those wrappers take an index, look up the row or post, and pass it to the given lambda. Reusing a "key" lambda for content type is confusing. Compose treats keys and content types differently, and the shared name invites someone to change one and break the other. I'll add separate ChannelRowDefaultContentType and MovieRowDefaultContentType objects that return null for any item, so there is still no per-item content type. Then I'll point both call sites at them. The key arguments, ChannelRowKey and MovieRowKey, stay as they are.

While I'm in the wrapper classes, I'll rename their invoke parameter from p1 to index for readability. The null return keeps behaviour the same, assuming the old default-key objects also produced null. That still needs a look. I should also check whether anything else uses the old DefaultKey objects before removing or keeping them. A test should pin down that both content-type wrappers return null for every index.